On Android 10 and later without legacy storage, picking a photo from the gallery can crash when the picked content Uri cannot be resolved to a file path. Picking should still succeed in that case and return the original Uri instead of failing.

Today, getResultUri handles a gallery pick on API 29+ without legacy external storage by calling FileUtils.getPathFromUri on the intent's Uri. It then takes the substring after the last slash as the file name and copies the content into Pictures with copyUriToFile. If getPathFromUri gives back null, the substring call throws a NullPointerException. Some providers probably expose content Uris with no backing path, which is where this comes from. An empty string would not throw, but it would leave an empty destination file name, which is also wrong.

The smallest fix is to check the path with TextUtils.isEmpty. When it is null or empty, return the original Uri unchanged. That matches how the method already behaves on older APIs or with legacy storage, so callers get a Uri they can at least try to read. I could make up a file name from a timestamp and still copy, but that changes behaviour more widely. Falling back matches the existing documented "otherwise" path, so I'll update the Javadoc to say the copy only happens when the Uri resolves to a path. Whether callers cope with a content Uri on API 29+ still needs checking. A test should feed an unresolvable content Uri and assert that the same Uri comes back with no exception, and that a resolvable Uri still yields the copied file's Uri.